The Wi-Fi screen's activity is hard to read because its local variables and one method carry confusing names. The inflated dialog layout is called `window` while the real dialog window is `window2`. There are placeholder names like `res0`, `level0`, `result0` and `res`, and a signal label view is called `singleView`. The public method `refreshXScanResults` has a stray "X" in its name. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same, and the only visible change is the corrected method name.

Today the three dialog builders, for the password prompt, the connected-network info and the saved-network info, all follow one pattern. They show an empty AlertDialog, inflate a custom layout into a local called `window`, look up the title and their other views from it, and then fetch `dialog.getWindow()` into `window2` so they can call `setContentView(window)`. So a View named "window" gets passed to a real Window named "window2". Anyone changing the soft-input handling in the password dialog, such as the `FLAG_ALT_FOCUSABLE_IM` clearing, has to keep remembering which "window" is which. I'll rename the inflated View to `content` and let the actual Window take the plain name `window`. Then the final call reads as `window.setContentView(content)`.

The other names are smaller cases of the same problem. In `resolveSignal`, `level0` holds the bucket from `WifiManager.calculateSignalLevel(scanResult.level, 5)` and `res0` holds the mipmap id that is returned. I'll call them `level` and `icon`. Inside that method, `level` shadows nothing I need, because the RSSI is always read as `scanResult.level` through the field. The de-duplication loop over scan results uses `result0` as the loop variable and `res` for the entry already in the `filter` map. I'll call these `scanResult` and `stored`. I need to check that `scanResult` as a loop variable doesn't collide with anything in scope at that point in the enclosing method. This loop is not inside ScanItem, which has its own `scanResult` field, so a local would only shadow it anyway. In both dialogs, `singleView` points at `R.id.wifi_dialog_single`, which is the signal line, so it becomes `signalView`. The layout id keeps its name, because renaming it would touch the XML resources as well.

`refreshXScanResults` becomes `refreshScanResults`. Its only caller in this file is `onDetailedStateChanged`, and I'll update that call. The method is public, so I still need to search the project for other callers, because nothing else is being edited alongside it. If a caller exists somewhere else, the build will catch it.

I considered more structural fixes. All three dialogs repeat the same show, inflate and setContentView sequence, and a helper could take the layout id and return the content view. That would change the shape of the code, though, and reviewing it is a different job from reviewing a rename. I'm keeping this strictly mechanical so reviewers can check it token by token.

The points that need care are the ones where a rename could change what the code binds to. In the dedup loop, the tie-breaking comparison `stored.level >= result.level` has to stay exactly as it is: when levels are equal, the entry already stored wins. The null check on the map lookup also stays. In the password dialog, the anonymous click listeners capture `passwordInput` and `dialog` and never the inflated view, so renaming the View to `content` doesn't affect any captured variable. I need to confirm that no listener body mentions `window` in a way that would now resolve to the Window. Reusing the name `window` for the Window is fine, because `content` is declared first and `window` comes later with no overlap.

No new tests are needed for the behaviour, since nothing should change. The checks that matter are that the project compiles, which proves every rename is complete, and that existing behaviour still holds. Dedup should keep the stronger of two entries with the same SSID and keep the first on a tie. Each signal bucket should still map to the same text and the same n/s icon depending on `security`. The password dialog should still open the soft keyboard.